The custom input fields and text views in the calculator UI use meaningless parameter names such as n, n2, z, and a bare 0 for a text-size unit. Readers have to reverse-engineer what each argument is, and the Javadoc has to explain "n2" and "n". I'd like these views' constructors and overrides to read like normal Android view code, so the intent is obvious and future edits are less error-prone.

Each of these views has a three-argument constructor that passes an int named n to super. That int is plainly the standard defStyleAttr of the View constructor. Each also has a five-argument synthetic-style constructor whose second int is a bitmask. Bit 2 nulls the attributeSet and bit 4 swaps in a default style: android.R.attr.textViewStyle for ExpressionInputField, ResultInputField and MemoryIndicator, and 0 for TextSizeAwareTextView. I'll rename them to defStyleAttr and mask. That matches the vocabulary Android developers already know, and the existing comments already describe the argument as a bitmask. The DefaultConstructorMarker parameter and its role stay as they are. In ExpressionInputField, the Javadoc refers to the parameters by name, so it has to be updated to say mask and defStyleAttr, or it goes stale.

This is a pure rename, so behavior must not shift. The bit tests, the fallbacks and the super calls stay identical. In TextSizeAwareTextView, onLayout's parameters become changed, left, top, right and bottom, matching the framework signature. In MemoryIndicator, the literal 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX, which needs the import. The comment there already explains that pixels are intended because getDimension returns pixels, so the constant just makes the code say what the comment says. A quick check that the project still compiles and the views still inflate with their expected default style is enough. No new test is needed beyond confirming the mask fallbacks still apply.